In the channel authorization dialog, the result listener handed to the channel fetch is stored in a one-letter local named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. It should read clearly so the fetch-and-wait logic is easier to follow and maintain.

Inside the dialog's worker code, I create an AtomicBoolean `done` and an anonymous ResultListener held in a local called `l`. That listener's onFailure sets `done` to true. The surrounding comment says the listener sets done on both success and failure. The listener is wrapped in a ChannelListCallback and passed to `BackendApi.service.getClient().fetchChannels` before the loop over the DirecTvChannelVideo entries. The single letter `l` is hard to read next to `1` and `I`, and it hides the variable's role in this waiting logic.

I only rename it to `listener` at its declaration and at its single use in the ChannelListCallback constructor. I keep everything else as it is: the anonymous class, the order in which the fetch starts, and the `done` flag handling. Nothing outside this method should refer to a local, but I still need to check the part of the method I haven't read for any other use of `l`, and check that `listener` doesn't shadow a field there. Behaviour doesn't change, so no new test is needed. Existing behaviour should simply still compile and pass.